The garnebex observers and listeners still point at the old GarneBexFragment package and its old member names. They no longer match the relocated fragment and its renamed view model and view fields. Update RefreshObserver, which reloads feeds on refresh, so it builds against the current fragment without changing its behavior.

RefreshObserver receives a Boolean. When the fragment is resumed and the value is true, it makes the dialog container visible and calls loadFeeds(1) on the garneBexViewModel's feedListViewModel. The fragment now lives in app.garnebex. It exposes homeViewModel with feedListModel, and its loading view is loadingLayout, which is nullable. So the import and both member accesses have to move to the new names. Because loadingLayout is nullable, I use a safe call. That means a missing layout skips the visibility change, but loadFeeds(1) still runs.

The sibling observers get the same renames: the empty-state observer, the feed-list observer, the drawer and page listeners, the open observer, the response handler, and the click lambda. I keep the isResumed guard and the meaning of the value as they are: emissions while not resumed are dropped, and false does nothing. A test should check that true while resumed shows loadingLayout and calls loadFeeds(1) once. It should also check that false, or any emission while not resumed, does neither.